When the attendance tab is paused mid-check, for example because the one-key screen opens, the open range and location requests keep running. On return the tab can stay stuck on "locating" and never re-check. Pausing should drop the open check, and resuming should run a fresh one.

In onPause the fragment sets isVisible to false, clears the handler, and is meant to unsubscribe detailSubscription and locationSubscription. The guard is inverted, though. It calls unsubscribe only when isUnsubscribed() is already true. A live request is never cancelled, while a finished one gets a redundant call. The fix is to negate both checks. Once the requests really are cancelled, though, no callback will arrive to clear isRequesting. It would stay true after pause, and a later check would probably see it and bail out. So onPause has to reset isRequesting itself, and the comment should explain why. Cancelling is better than letting the late callback land, because the callback would update a hidden view.

A test should start the home screen in range and step the main looper until isRequesting turns true. It then pauses and checks that the status still reads "正在定位…". Finally it resumes and expects "已进入考勤范围" within a few seconds, which proves the check ran again. QueryFrag gets similar care so that a stale month request is dropped.